The question views in the second-stage answer screen signal the host's horn animation by sending bare integers: 38 when a prompt starts playing and 39 when playback stops, errors, completes, or the user clicks. RecordView and several cards each repeat these numbers. Nothing ties them to the handler that reads them, and a reader cannot tell what they mean without tracing that handler. If the host ever renumbers its messages, the views will keep running but stop working together, and no error will show it. The views should refer to the host's named horn-play and horn-stop messages so that sender and receiver share one definition.

Today RecordView sends the literal 39 to the handler from iIssueFinish in four places: at the top of onClick before the switch, in onPlayStop, in onPlayCompletion, and at the end of the method that resets the display to Mode.PLAY_READY. It sends 38 once, in the start callback, and only while hornAnimStart is set. That flag is one-shot and is cleared right before the send. ChoiceCard, CreationImageView, LianLianKanCard, PuzzleCard and SortingCard follow the same pattern. Each checks iIssueFinish and its handler for null, or goes through sendToHandler in SortingCard. The comments even call it "message 39", which shows the number is the only thing holding the protocol together.

The cause is that the message codes live only in the receiver's switch. Every sender copies them by hand. I want the host, SecondStageAnswerActivity, to own two public constants, HORN_PLAY and HORN_STOP. The views will import that class and use the constants. I considered a separate shared constants class, or a pair of methods on the iIssueFinish interface such as hornPlay() and hornStop(). The interface methods would be cleaner, but they would change the contract for every implementer and move the null and handler plumbing around. That is a bigger change than this readability fix needs. Putting the constants next to the handler that consumes them keeps the definition and the switch in one file. The cost is that the views now import an activity class. I accept that coupling because they already talk to its handler.

Behaviour must not change. The constants have to keep the values 38 and 39, because the activity's handler probably still matches on the numbers, or will match on the same constants. I need to check that handler and any other receivers and make them use the constants too. I also need to check that no other code sends or handles 38 or 39 for an unrelated purpose. The guards stay as they are: the hornAnimStart gating, the null checks, and the clicked-view effect after the stop message. RecordView and the other cards need the import added. CreationImageView must already resolve the class, or it needs the import as well.

A test should pin HORN_PLAY to 38 and HORN_STOP to 39. Beyond that, it should confirm that a view sends HORN_PLAY only on the first start after hornAnimStart is armed, and sends HORN_STOP on stop, completion, error and click.